Lambdas and composable content blocks across the app signal "done" by returning an unclearly named singleton, Y6.o_2.a, and not the standard Kotlin Unit. The codebase is harder to read and inconsistent. I want every such return, starting with ScreenContentLambda and its sibling lambdas, to use the standard Kotlin Unit value. Behaviour must stay exactly the same.

ScreenContentLambda implements Function2 and switches on its case. One branch renders PermissionScreen, one builds a button via P.B_2.d with a ConsentLambda, and the default renders MiscScreen. Each branch ends by returning Y6.o_2.a. That value is probably the Unit singleton under an unclear name, and nothing in these methods reads it. Returning Unit.INSTANCE says the same thing plainly. It also lines the file up with the other Function0/1/2/3/4 implementations I am converting in the same pass, such as UnitLambda, DefaultContentLambda, VpnToggleLambda and SessionsGraphAction.

I am only swapping the return value and adding the kotlin.Unit import. I am not touching the m7.l_2 base class, the changed-flag handling or the composer calls, because that would widen a purely cosmetic change. The remaining risk is that some caller compares the result against Y6.o_2.a by identity. If that alias really is Unit, this still holds, but I should search for its other uses before relying on it. A test should invoke each branch and assert that the result is Unit.INSTANCE, with the composables still called as before.